The interface that game screens implement to leave a round is called ClickListener2. The name says nothing about its purpose and suggests it is a second, generic click handler. It should carry a name that says it handles exiting a game, so that readers of the exit callbacks understand them at a glance.

Today PanCakeActivityListener implements ClickListener2 and Action2. Its onExit is marked with an override comment naming ClickListener2, and it ends the pancake game through the stored PanCakeActivity. ClickListener2 is only a marker that extends ExitListener. Its own doc says it leaves a game screen, from the back button or after the interstitial on the way out. The numbered, click-oriented name hides that. I am renaming the interface to GameExitListener rather than folding it into ExitListener, because the ad code calls ExitListener and the game screens probably want their own type.

Every implementer has to switch: this listener, MathMoleEndAction, ScratchCountCallbacks, NumPracticeActivityCallbacks and AnimalPlayExitAction. The override comments should name GameExitListener too. The behaviour of onExit stays as it is. Any code that declares or casts to ClickListener2 still needs a look. The build compiling is the main check.